The layout adapters that show preview thumbnails call the Glide image loader through short, unclear names: a field of type n_2 and calls such as a0(...) and T(...). That makes the loading code hard to read and keep up. They should call Glide through its real, readable API. Thumbnail loading itself should work exactly as it does today.

Right now LayoutCenterAdapter stores its Glide request in a field typed com.bumptech.glide.n_2 and takes that type in its constructor. In onBindViewHolder, for an element that has a layout path, it calls glideManager.a0(path).T(viewHolder.image) and then hides nameText. The names n_2, a0 and T tell a reader nothing, even though this is the ordinary Glide pattern of loading a source into a target. I'm changing the type to RequestBuilder and the calls to load(...).into(...). The builder is still passed in from outside, and the bind logic keeps its null checks and its branch structure.

The sibling adapters use the same type in their constructors, and at least SplicingLayoutAdapter builds its own request with Glide.with(context).asBitmap(). So the type has to change across all of them together, or the constructors and callers will stop agreeing. The items.k(items.a[position], null) lookup here still uses unclear names. Other adapters switch to valueAt, but I'm leaving this one as it is for now, and it probably needs a look later. The code has no test. A manual check should confirm that a layout with a path shows its thumbnail and hides the name.